The attendance page for a terminal lists each person's punches, but searching it by name does not work properly. When someone types a name that has never punched in and submits the search, the page should not show an empty or stale list. It should hide the punch list and show the no-data panel, with a message that reads "no attendance" text, then the searched name, then the closing text. This matters because staff use the search to check whether a person clocked in, and a blank list gives no clear answer.

The current test builds a terminal with one punch from "Visitor", opens the attendance page, and waits until the `fl_attend` container is visible. It then lays out the recycler `rv_sticky_example` and checks that the `tv_name` texts are exactly "Visitor". Nothing covers the search flow. The search is opened with the `iv_search_icon_def` icon, typed into `tiet_search_text`, and submitted with the IME search action. When a name has no punches, the page should fall back to the `atd_nodata_lay` panel, with `adt_tv_err_msg` filled from `no_atd_person_msg`, the name, and `no_atd_person_msg2`. The activity's search handling probably needs a fix so that a submitted search with no results switches the layout and builds that message. I still need to check that code.

I am turning the name-collecting loop into a small `names(rows)` helper so the test can read the rows both to wait and to assert. I am also changing the initial wait. Waiting on the visibility of `fl_attend` may pass before the rows are bound. Waiting until `names(rows)` is non-empty ties the wait to the data the test actually asserts. The test is renamed to say that it now covers both listing and searching.

Tapping the search icon probably reveals the field through a posted or animated change, so I idle the main looper before checking that the `EditText` is visible. I call `onEditorAction` with `IME_ACTION_SEARCH` rather than faking a key press, because that is the path the editor-action listener uses. The result comes back from the cloud store asynchronously, so I wait with `CloudStarter.awaitMain` on the no-data panel becoming visible instead of asserting right away.

The test should pin down three things. The no-data layout is visible. `fl_attend` is GONE, not just empty. The error text equals the two string resources joined around the name with single spaces, exactly " Nobody ". That spacing is what the activity has to produce, so I compare against the resources rather than a hard-coded English sentence.